When a DRM-protected document is imported on Android, the importer should detect and open it through the Thinkdroid DRM handling. It currently relies on the generic Android DRM handler, so protected files may not be recognised or opened. Ordinary files should keep importing as before.

In AndroidDocumentImporter, the import path takes the source file's absolute path from the FileRoBinary. It then asks AndroidDrmHandler.getInstance() for a handler. If the handler is non-null, checkAvailable(context) passes and isDrmFile(path) is true, it calls openFile(path) to get a DrmFileOpener. The cause is simply the choice of handler. I want the Thinkdroid handler, obtained through ThinkdroidDrmHandler.getInstance2(). The name getInstance2 is unclear, so I still need to confirm it returns the intended instance and not a different singleton.

I keep the surrounding guard as it is: the null check, availability check and DRM-file test still short-circuit before openFile is called. For that to work, ThinkdroidDrmHandler must expose checkAvailable, isDrmFile and openFile with compatible signatures, including a DrmFileOpener return type. Other places that use AndroidDrmHandler probably deserve a look for consistency. The new NASCADRMException for unopenable NASCA files probably belongs to the same DRM work. I will check whether this path should surface it.

A test should pin down three cases. A DRM file routes through the handler's openFile. A non-DRM file skips it. A null or unavailable handler leaves the normal import untouched.